The countdown text view can only ever run one countdown. Once its countdown has started, the background thread never stops. After the end time it keeps posting "0" every second forever. It also keeps ticking after the view leaves the window, and on return the view does not resume. Setting a new range after a countdown has finished goes through the "already running" path, so no fresh countdown ever starts. I want the countdown to stop cleanly at zero. It should pause while the view is detached and pick up again on reattach. A new range after a finished or stopped countdown should start a fresh countdown.

Today the view holds a single CountdownThread created up front. The entry point checks isRunning() and, only if it is false, calls startCountdown, which presumably starts that thread. The run loop sleeps a second, advances startSeconds by one, and asks DateUtils.getDateFromNow for the remaining difference. At or past the end it posts "0" and continues, so the thread spins forever and running never goes false. Nothing ties the thread to the view's lifecycle. A detached view keeps a live thread posting to updateHandler. A second range after the end lands in the "running" branch and goes through prepare instead of starting anything.

The root constraint is that a Java Thread can be started only once. I cannot restart the existing thread; every new run needs a new CountdownThread. So at the start point, if the current thread's state is not Thread.State.NEW, I replace it before calling startCountdown. The end-of-countdown branch posts "0" once, sets running to false and breaks, which frees the entry point for the next range. I considered interrupting the thread on detach instead of flagging it. But the loop only sleeps, and a flag is checked once per tick anyway. So I add stopCountdown() that clears running, mark running @Volatile since it is written from the UI thread and read from the worker, and check it right after sleep so a stopped thread does not post a final tick.

For the lifecycle, onDetachedFromWindow stops a running countdown, remembers that it did so in stoppedOnDetach, and removes pending handler messages so nothing queued updates a detached view. onAttachedToWindow, if that flag is set, builds a fresh thread and calls restartFrom(previous). That copies startSeconds and endTime and starts it with running already true. Because startSeconds only advances per tick and is never re-read from the clock, the time spent detached is not caught up. That matches the existing comment about pauses in sleep, so I keep it. A fresh start clears stoppedOnDetach, so a range set while detached is not overridden by a stale resume on attach.

One edge: the old thread may still be inside sleep when the new one starts, because stopping does not wait for it. It wakes, sees running false and exits without posting, so it stays harmless. Its startSeconds field may be one tick ahead of what the UI last showed; acceptable. The top-of-class comment has to change to describe replacement rather than a single start.

Tests should pin down these behaviors. "0" is posted exactly once and isRunning() turns false at the end. A second startCountdown after finishing actually starts a new thread. Detach stops posting and clears queued messages. Reattach resumes from the last startSeconds rather than from the original start. A range set after detach but before attach is not overwritten.